When IOSettings is read from its DTK XML element, the retry, retryFrequency and reopenOnFailure values are loaded, but their presence flags keep their old state. A value that was read may then be dropped on re-serialization, or an absent one reported as set. Reading should record whether each value was actually present.

Today initDTK fills retryValue and retryFrequencyValue through Util.dtkReadlong, and reopenOnFailureValue through Util.dtkReadBoolean. These write straight into the primitive or value field and never touch retryHasValue, retryFrequencyHasValue or reopenOnFailureHasValue. Those flags therefore describe whatever the object held before the read, not the element. The same gap exists in the sibling tuples (MediaStorageParams, IOConfig, StorageUnit and others), and they are being fixed the same way, so I follow that pattern: after each read I set the flag from Util.isLongHasValue or Util.isDtkBooleanHasValue on the same child name. I use these helpers rather than inferring presence from the value, because a default such as 0 or false cannot tell "absent" apart from "explicitly zero".

The chunkSizes handling stays as it is; a missing child still fails the whole read with MarshalException. Comments in this file that claim the flags are left untouched probably need a look. A test should read an element with each child present and then absent, and check both the values and the flags, including a round trip through serialization.